In the covers gallery, the date under the visible cover is set before that cover finishes loading. When a newspaper's cover is only found one or more days back, the page still shows the wrong day. When every attempt fails, an old date can linger. The visible page should show the day of the cover actually found, or no date after a failure.

Right now the visible page's date and favourite state are filled in through setUserVisibleHint, which runs after the page attaches, at the end of the method that calls getCover(). That moment comes before the cover load finishes. So the date reflects whatever day is known at attach time, not the day the load lands on after stepping back. The success callback only swaps the visibility of the progress bar, content and error views. The failure path only shows the error view and sets its error drawable.

I re-run setUserVisibleHint(true) when the load ends, since that already knows how to render the date. I don't add a separate date-refresh path. On success I guard with isAdded() and getUserVisibleHint(), so pages off screen or already detached don't touch the shared date view. On total failure I do it inside the existing isAdded() block, because the load can finish after detach, when getResources would throw. There the date should end up cleared, which probably depends on how setUserVisibleHint treats a missing cover, so that needs a look. The test should make the cover exist only one day back, await yesterday's formatted date, and check that the download uses that day's URL and file name.